Sound calls across the screens pass bare integers to MusicSound: 0 for the background music, 1 for the button click, 2 for the win sound and 3 for the lose sound. Nobody can tell from a call site which sound plays, and a wrong number is an easy mistake that nothing flags. I want every playAudio and stopMusic call to name the sound it means, so the code reads clearly and stays consistent as sounds are added or changed.

Right now MenuScreen calls MusicSound.playAudio(1) in each button's touchDown (play, more, settings, help), and playAudio(0) once during setup to start the background music. The other screens use the same bare numbers. SettingScreen even needs comments like "stopping track 0" to explain itself, GameScreen plays 2 on a win and 3 on a loss, and it calls stopMusic(0) in show(). The meaning of each number lives only in MusicSound's internals and in people's heads.

I'll give MusicSound named constants, BGMUSICID, BUTTONID, GAMEWINID and GAMELOSEID, each holding the value its call sites use now, and switch every call over. I'm choosing constants over separate methods such as playButton(), or an enum, so the playAudio/stopMusic signatures stay the same and the edit stays mechanical and low-risk. An enum would be stricter but would ripple into MusicSound's lookup logic. Whether that lookup indexes arrays or switches on the id still needs a look before I commit to int constants. In MenuScreen only the arguments change. The order of calls and the preferences writes stay as they are.

Every screen has to move together: MenuScreen, SettingScreen, GameScreen, LeverScreen, QuitScreen, and probably others that call MusicSound. I'll search the project for any remaining literal arguments. Comments in SettingScreen that mention "track 0" should be reworded. Behaviour must be identical, so a test should check that each constant equals its old literal and that the menu still starts the background music and plays the click on a button press.